Every job test class that runs against the content server repeats the same class-level hooks that start and stop the server. The setup should live in one place, so test classes don't drift apart and new job tests pick up the server lifecycle without copying boilerplate.

Today AgeGateJobTest, and many sibling classes like GamesJobTest, AppStartTest, SplashJobTest and LoginJobTest, each declare a static @BeforeClass startServer calling Start.startServer() and an @AfterClass stopServer calling Start.stopServer(). The bodies are identical everywhere. A JUnit rule could do this, but an abstract base class is the simplest fit. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so the server still starts and stops once per concrete class, exactly as now. Each class keeps its own @RunWith(RobolectricTestRunner.class), and SoundsTest keeps its @Config.

So I'll add an abstract WithContentServer in the same package as Start, holding the two hooks. Each test class then extends it and drops its copies and the now-unused AfterClass/BeforeClass imports. Classes that still use @Before or @After, such as GamesJobTest and VideoPlayerJobTest, keep those imports. The subclasses must not shadow the base methods with a same-named static. The existing tests passing unchanged is the check that setup order is preserved.